The callback interface that receives the outcome of a report sent by the SessionManager is named ResultCallback2. The name says nothing about its purpose, and the numeric suffix suggests a duplicate. It should have a descriptive name so event-batch and report-sending code is easier to read. Behavior must not change.

Right now EventTracker.callSendBatch and sendBatch take a ResultCallback2. EventBatchSender and StoredEventsCallback build anonymous ResultCallback2 instances. The report tasks store it in fields and pass it along, and ReportSendTask casts an element of its argument array to it. The interface's own doc comment already says it receives the outcome of a report sent by the SessionManager, so ReportCallback matches what it is. I am doing a rename rather than adding a new interface next to the old one, because a second type would keep the confusing pair alive and make callers choose between them.

The rename has to reach every import, field, parameter, anonymous class and cast, including the array casts in ReportSendTask. Otherwise the build breaks. Other references probably exist and still need a search. In the same pass I am renaming IndexHolder2 to IndexHolder in ReportResultTask. Nothing here should change behavior, so the existing tests and a clean compile are the check.